In the favorites screen's month strip, every month past the year's end gets its year bumped again, so later months show the wrong year. Also, when a day's data can't be parsed, the list keeps showing the previous day's activities instead of showing nothing.

The month loop runs past the end of `meses`. When the index goes past `meses.length-1`, it wraps with `showMes = i-meses.length` and does `showYear++`. Because `showYear` is probably declared outside the loop, that increment happens on every wrapped iteration. So after December each next-year month gets one more year than the one before it. Setting `showYear = currentYear + 1` inside the wrapped branch gives a fixed answer. I choose this over incrementing only once with a flag because it is simpler. The wrap covers at most one extra year, since `showMes` subtracts `meses.length` only once, so "next year" is always correct. I should check that `currentYear` is in scope there and holds this year's value. A test should render a range that crosses December and check that January, February and later months all show `currentYear + 1`.

In the JSON handler, a `JSONException` is only printed and the list is left alone. The adapter keeps showing the last day's activities, which is misleading. In the catch I clear `activitatsArrayList` and call `notifyDataSetChanged` on `listAdapterActivitats` so the screen shows an empty day. A test should feed a bad response after a good one and confirm the list ends up empty.